In the podcast feed binding, the change handlers for the string LiveData slots have misleading names. The slot 2 handler is named for the title, though that slot probably holds a label. The slot 3 handler is named for a subtitle, though it probably tracks the title. Anyone reading or debugging the dirty-flag logic is misled. The names should describe what each slot observes, and runtime behaviour should stay exactly as it is.

Today onFieldChange sends local field 2 to onChangeViewModelTitle and field 3 to onChangeViewModelSubtitle. Both cast the object to a String LiveData, and on fieldId 0 they OR 0x4L and 0x8L into mDirtyFlags. The logic is fine; only the names are off by one meaning. Slot 2 is probably the view model's label and slot 3 its title, so a reader tracing a title update lands on the wrong method. Several sibling bindings have the same kind of mislabelling. Their handlers are being renamed too (state text, image, count-down, isEmpty, toolbar, no-results), so this belongs with that cleanup.

I will rename the handlers and their parameters rather than reorder the slots. Moving slot indices would shift the dirty-flag bits and whatever reads them in the rebind code, which is risky for no benefit. The slot 2 name passes to slot 3, so the order matters. The slot 2 method has to become onChangeViewModelLabel before the slot 3 method can take the name onChangeViewModelTitle, or two methods would share a signature. Both dispatch cases have to change together. I should still check whether anything else in the class or its base calls these private names. Probably nothing does, but a search is cheap. A test should pin the behaviour down: a fieldId 0 change on slot 2 still sets 0x4L, one on slot 3 still sets 0x8L, and slots 1 and 4 behave as before.